The account profile screen's view interface is called CommissionView2. The name is misleading and doesn't say what the screen is. The interface also covers user details and trade permissions, not only commissions. Give it a name that matches the account profile screen it describes, so the fragment and presenter read clearly.

CommissionView2 is the view contract for the account profile screen. Its own doc comment says so, and it declares showDetails, showCommissionList and showAccountList. AccountProfileFragment implements it, and AccountProfilePresenter uses it as the view type parameter of BasePresenter. The name suggests a commissions-only screen. The "2" suffix is unclear and looks like a leftover. Anyone reading the fragment or presenter has to check the interface to learn what it represents. I'm renaming it to AccountProfileView, which pairs with AccountProfilePresenter and AccountProfileFragment. Adding a type alias or a second interface would keep the confusing name alive, so a plain rename is better.

The rename touches the interface declaration, the fragment's import and supertype, and the presenter's generic argument. The method signatures stay the same, so the behaviour doesn't change. Before finishing I still need to search for any other uses of CommissionView2, such as other imports, mocks in tests, or DI bindings. A successful compile is the main check. Existing presenter tests should pass once their view mocks refer to the new type.